The H5 page gets an already-expired refresh token deadline. getUserPerfectMessage sets refreshTokenExpireTime to the current time in milliseconds plus 21600, which is only about 21.6 seconds. The page should see a deadline six hours ahead, so that it does not treat a valid refresh token as expired almost at once.

In getUserPerfectMessage, refreshTokenExpireTime is built from System.currentTimeMillis() plus 6 * 3600. The doc comment also gives the offset as 21600. The base value is in milliseconds, but the offset is six hours counted in seconds, so the units don't match. The result is a deadline roughly 21.6 seconds out instead of six hours. The fix is to scale the offset by 1000, and to make that factor a long literal so the multiplication is done in long arithmetic. The int product happens to fit here, but the long literal states the intent. I'll also correct the comment so it describes six hours in milliseconds.

The tokenExpireTime value comes from the cached token and stays as it is. I'm only fixing the units of this one field, not whether six hours is the right lifetime. A test should check that refreshTokenExpireTime minus the current time is close to 21,600,000 ms.